In the bookmark selection handlers, the invert-selection and select-all loops cast each element from the typed Iterator<BookmarkModel> to BookmarkModel. That cast is redundant, adds noise and may trigger IDE or lint warnings. The handlers should read cleanly while behaving exactly as before.

Both onSelectInvertClicked and onAllSelClicked walk bookmarkList with an Iterator<BookmarkModel>. Each then casts iterat.next() to BookmarkModel before flipping or setting model.checked. Because the iterator is already parameterized with BookmarkModel, next() returns that type. The cast does nothing at runtime and only clutters the code. The fix is to drop the cast in both places and keep everything else: the iterator, the while loop and the checked updates.

I could also rewrite both loops as enhanced for-each loops, since neither one removes elements through the iterator. I'm choosing the narrowest edit so the change stays a pure cleanup with nothing to re-review. There are no edge cases, because the types match exactly and behavior is unchanged. The only thing worth checking is that the code still compiles. Existing behavior of invert and select-all should stay the same, so no new test is needed.